When the station/caster configuration command fails to send over Bluetooth, the set-station listener is never told. The caller waits for a result that never comes. A failed send should be reported to the listener as a failure, in both write-callback variants.

Right now, after the write succeeds, SetStationWriteCallback builds the caster command data from the command structure's password and node plus bluetooth.serverType and calls bluetooth.sendCommand(data). It throws away the return value. The comment assumes the outcome always comes back later through the setCaster callback. That only holds if the command actually goes out. When sendCommand returns false, nothing reaches the device, no setCaster reply ever arrives, and mOnSetStationListener is never called.

The fix is to check the return value right there. On false, I set bluetooth.isSuccess to false and call OnSetStation with it, guarding against a null listener. This is the same pattern the existing else branch uses for a failed write. I don't want a timeout, because the failure is already known on the spot. The success path is left alone so it still reports through setCaster and never reports twice. SetStationWriteCallbackB has the same flaw and gets the same fix. A test should stub sendCommand to return false and check that OnSetStation(false) fires exactly once. A second test should stub it to return true and check that no listener call happens in this callback.